The shared UI components have had their parameter names aligned: scene top-bar content, text labels, state objects, config objects and the identifiers used for test lookups. The app info screen still calls them with the old argument names, so it no longer compiles against the components. The screen needs to use the current names without any change in what it shows or how it behaves. It should keep the same rows, the same optional handling of version and enrolled email, the same spacing, and the same identifier strings, so existing UI tests still find every title and subtitle.

AppInfoScene builds a BasicScene with a title in the top slot and a column of title/subtitle rows. The title is a TitleTextView that shows `state.appName.get()` and carries the tag "tvApplicationName". Each row is a TitleSubtitleTextUi that takes a row state, an optional bottom padding of 12.dp, and a TitleSubtitleTextUiConfig holding two identifier strings, one for the title and one for the subtitle. `version` and `enrolledEmailAddress` are wrapped in `?.let`, so a null value drops the whole row. Device mode, OS version, debug/release, branch, app git hash, issuer config git hash and correlationId are passed straight through. The last row, correlationId, has no padding.

The cause is purely naming. The component APIs now use consistent parameter names. In the related button previews, `uiState` became `state`, `style` became `buttonStyle`, `description` became `contentDescription`, and `painterResId` became `iconResId`. This screen uses the older names: `topAppBarContent`, `text`, `uiState`, `titleTestTag` and `subtitleTestTag`. As far as I can tell from the names the other call sites now use, the matching new names here are `top` on BasicScene, `label` on TitleTextView, `state` on TitleSubtitleTextUi, and `titleComponentId` and `subtitleComponentId` on the config. I still need to confirm each of these against the component declarations before I rely on them.

I rename the arguments in place rather than adding a local wrapper or keeping deprecated overloads on the components. This screen has no reason to hold on to the old names. Going by the other call sites, the components are being renamed outright, so a shim here would just be a second spelling to maintain. I am not changing the structure of the column or pulling the repeated row calls into a loop. That would make the change harder to review and could shift the spacing or the null handling by accident.

One detail needs care. Most rows pass `modifier` by name and then the config positionally as the third argument. Kotlin only accepts a positional argument after named ones when every earlier argument sits in its declared position. So this still compiles only if TitleSubtitleTextUi keeps the order state, modifier, config. I need to check the signature, and if the order has moved I should name `config` explicitly everywhere, as the correlationId row already does. The `?.let` wrappers and the 12.dp paddings stay exactly as they are, so the layout and the comment about the last row keep matching the code.

The identifier string values must not change. Only the parameter names that carry them change. UI tests look rows up by strings such as "appInfoVersionTitle" and "appInfoCorrelationIdSubtitle", and "tvApplicationName" on the title stays as a plain testTag modifier. Beyond this screen, any other caller of BasicScene, TitleTextView, TitleSubtitleTextUi or TitleSubtitleTextUiConfig with the old names probably needs the same treatment, and the project build should show which ones.

For tests, an existing compose UI test of this screen should keep passing unchanged. It should check that every title and subtitle identifier resolves to a node when all fields are set. It should check that the version and enrolled email nodes are absent when those fields are null while the other rows remain. It should also check that the application name shows under "tvApplicationName". If no such test exists, adding one that covers both the null and non-null cases would pin the behaviour against the renamed components.